MaterialGoodsInfoActivity, the material and goods detail screen, still calls its title bar, HTTP request chain, toast helper and logger through short names whose meaning is unclear, such as `titleBar.S`, `b.f(this).a(...).s(...)`, `z0`, `P`, `d1`, `k_2.u` and `u.a.b.b`. It also imports `StatusAction`, `SingleClick` and `BaseActivity` from packages outside the app's own `com.sytezo.gsyenterprisepro` namespace. The screen should behave exactly as it does now, but use the app's own base classes and the libraries' readable public API, like the other activities being brought in line. That keeps the code readable and lets it build against the project's shared base layer.

Today the screen sets its title with `titleBar.S(...)`, choosing the text by `funType`. It builds the detail request with `b.f(this).a(new GoodsMaterailInfoApi().setId(goodsId)).s(...)` and handles the result in an anonymous subclass of `a` with methods `z0`, `P` and `d1`. It shows messages through `k_2.u` and logs through `u.a.b.b`. On success it calls `hideLoading()`. When the request throws, it calls `hideLoading()` and then `showRetry(...)`. The roles are clear from context: `z0` shows loading, so it is the start hook; `P` receives the `HttpData` result; `d1` receives an `Exception` and calls `super.d1(e)`. The names themselves tell a reader nothing, and the base-class imports point at packages the rest of the app is moving away from.

The need is consistency and readability. The app's own `action.StatusAction`, `aop.SingleClick` and `base.BaseActivity` live under `com.sytezo.gsyenterprisepro`, and the sibling activities are switching to them together with `EasyHttp`, `HttpCallback` and `TitleBar.setTitle`. I will map each call to its named equivalent. `titleBar.S` becomes `setTitle`. The request chain becomes `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`. The callbacks become `onStart`, `onSucceed` and `onFail`, and `onFail` keeps its `super` call. Messages go through `ToastUtils.show` and logging through Timber's `d`. I am not restructuring the request or its callbacks. A plain rename keeps the behaviour reviewable next to the old code, so the `modeType` handling and the `rowBean` lifecycle stay as they are.

The status calls need care. The project's `StatusAction` offers `showComplete()` and `showError(listener)` where this code has `hideLoading()` and `showRetry(listener)`. The other activities make the same substitution. I still need to confirm that the project's `StatusAction` exposes `showError` with a retry listener whose lambda receives the layout, because the retry must still call `showLoading()` and then `loadGoodsInfo(goodsType)` with the same `goodsType`.

On edge cases, ordering matters. In `onSucceed`, `showComplete()` now runs before the code checks the result. When the code is not 0, the later `showError()` must win over it, so the screen ends in the error state. The same applies in `onFail`, where `showComplete()` is immediately followed by `showError(...)`. I also want to keep clearing `rowBean` on a non-zero code, so `onRightClick` cannot open the editor with stale data. It should still report "发生错误，无法修改" when `rowBean` is absent. Whether `HttpCallback`'s default `onEnd` or `onFail` also toasts or hides a dialog, and so could double up messages, still needs a look.

Besides this screen, the title-bar calls, the request chain and the status and toast helpers in the other activities have to move the same way, so the shared base layer is used everywhere. Any remaining reference to the old base packages would otherwise leave two `StatusAction` types in play. Every moved call also has to compile against the project's own `StatusAction` and `BaseActivity`.

A test should pin down the following. The title and labels follow `funType`: 0 is "原辅料详情", 1 is "食品详情", 5 and 6 are "产品详情", 7 is "原料详情", and any other value is "详情". A start shows loading. A success with code 0 ends in the complete state with `rowBean` set. A non-zero code shows the server message, ends in the error state and clears `rowBean`. An exception shows "发生错误" and a retry view, and the retry reissues the request with the same `goodsType`.